The Room type converters in the `RoomConverters` object are each marked with an annotation imported from an internal package under `com.valsafen.android.internal.mi0`, whose purpose is unclear. Room needs these converters to be callable as plain static methods on the generated JVM class, and nothing guarantees that this annotation provides that. The converters should instead be exposed statically in the standard Kotlin way. The date, enum and JSON conversions themselves should stay exactly as they are. This keeps the database layer from depending on an opaque internal type and makes the intent clear to anyone reading it.

`RoomConverters` is a Kotlin `object` that holds Room `@TypeConverter` functions. They convert between `ZonedDateTime` and ISO zoned strings, between several enums (`ContactType`, `EventType`, `ConnectionStatus`, `ScanError2`) and their names, and between lists (`List<MyVisitTabType>`, `List<String>`) and JSON through a shared `Gson` instance. Every function carries an `@m` annotation imported from `com.valsafen.android.internal.mi0.m`. The name doesn't say what it does, and the only plausible role it can play here is making the function static for Room.

Room can call converters on an object either statically or through an instance it constructs. A Kotlin `object` has a private constructor, so Room's generated code probably relies on static access. The standard way to get that is `kotlin.jvm.JvmStatic`, which the Kotlin compiler understands directly. An unrelated internal annotation may or may not be treated the same way, and code that depends on it ties the persistence layer to a package that has nothing to do with Room. The fix is to swap the import for `kotlin.jvm.JvmStatic` and put `@JvmStatic` on each converter. I'm not considering turning the object into a class or adding `@ProvidedTypeConverter`. Either would change how the database registers converters, and it would touch the database builder, which this task doesn't need.

The function bodies stay as they are. `stringToZonedDateTime` still throws on malformed input, as its comment says, while the enum readers keep whatever tolerance for bad input they have. I'm keeping the function names as well, including the numbered ones like `enumToString2` and `jsonToList2`. Room matches converters by type, not by name, but renaming them would create churn for nothing. I need to make sure every converter gets the annotation. If one is missed, it probably isn't exposed as a static method, and Room's processing could fail for that one converter.

Other places that import the same internal annotation for Room converters or DAOs still need a check, and they probably need the same treatment. I should also confirm that the database class's `@TypeConverters` still references this object and that annotation processing succeeds. The generated DAO implementation should now call the static methods.

A test should round-trip each converter pair. That means a `ZonedDateTime` with a region id and offset coming back equal, each enum value surviving name conversion, and both list types surviving JSON conversion. Null should map to null in both directions. It's also worth building the Room database in memory and inserting and reading an entity that uses these fields, because that proves the generated code can reach the converters.